Supplier payments go wrong in two ways. On devices whose locale uses a comma as the decimal mark, amounts are formatted like "12,50", and those cannot be read back as stored balances. Picking a suggested supplier whose name contains a hyphen fills the name and mobile fields with the wrong pieces. Amounts should always use a '.' and hyphenated names should come through whole.

The screen's `deciConv` is a `DecimalFormat("#.00")` built with the default locale's symbols. Under a comma-decimal locale it produces "12,50", and a later `Double.valueOf` on that string probably fails. I still need to check each place this file uses it. The other customer screens are getting the same US-symbol formatter, so all of them write one format. I'm keeping the "#.00" pattern and not switching to `String.format("%.2f")`. The zero-balance checks elsewhere expect ".00" and now "-.00", so any negative zero this file writes should match that form.

The suggestion click splits the selected text with `name.split("-")` and takes `dd[0]` as the name and `dd[1]` as the mobile. The entry is probably "name-mobile", so a name like "Anne-Marie" gives "Anne" and "Marie". Splitting at the last hyphen keeps the name whole and leaves the mobile after it. Text with no hyphen still throws, through substring now instead of an array index, and I'm not changing that. Tests should pin "#.00" output under a German locale, and "Anne-Marie-9876543210" splitting into "Anne-Marie" and "9876543210".